The native log appender that forwards logback events to Dart is written against opaque types and accessors instead of logback's own appender base class and logging-event interface. Its base is `n_2<d_2>`, its hook is `X`, and it reads the event through `a()`, `e()`, `h()`, `f()` and `i()`. It is unclear what these mean or whether logback ever calls the appender. The appender should subclass logback's appender API directly, so that events logged through logback reliably reach Dart with their message, thread, logger name, caller and throwable intact.

Today `NativeLogAppender` extends `n_2<d_2>` and overrides `X(event: d_2)`. The class comment also says events are "passed to X". The override builds a `LogMessage` from `event.a()` as the message, `event.e()` as the thread name and `event.h()` as the plugin id, falling back to "Unnamed". It passes `event.f()` to `loggingService.findCaller` and treats `event.i()` as the throwable. In `formatThrowable` each stack element is rendered with `line.b()`. The file already imports `ch.qos.logback.classic.Level` and `IThrowableProxy` by their real names, so half the file speaks logback's public API and half uses names whose meaning I cannot read. That mix is the problem. Nobody maintaining this can tell which logback method each letter stands for. It is also doubtful that the root logger, which `LoggingServiceImpl` attaches this object to, would ever call `X`.

The fix is to use logback's own types. I will extend `UnsynchronizedAppenderBase<ILoggingEvent>` and override `append`. The accessors map as follows: `formattedMessage` (arguments substituted, which is what a reader wants in Dart), `threadName`, `loggerName`, `callerData`, `throwableProxy`, and `steAsString` for each stack-trace proxy. I pick the unsynchronized base over `AppenderBase` because this appender holds no mutable state beyond `levelMap` and hands everything to `loggingService.append`. Whether `LoggingService.append` and `findCaller` are safe to call from several threads at once still needs a look.

Behaviour should otherwise stay as it is. Unmapped levels still become error, and a null logger name still becomes "Unnamed". A null throwable still skips the formatting. The cause chain is still walked recursively with "\r\n" separators. The caller-data array can be empty, so `findCaller` returning null has to stay handled by the `let`, along with the negative-line and no-file-name branch. The class comment needs to name `append` instead of `X`.

Outside this file, I should check that `LoggingServiceImpl` still constructs and starts the appender against logback's root logger, and that the logback dependency exposes these classes. A test should log through logback with arguments and a nested exception. It should then assert that the Dart-bound message has the formatted text and the indented stack lines, that the plugin id equals the logger name, that the thread name is carried, and that the level is mapped.